The weekly pregnancy reminder often shows the wrong week's text. It always treats the week as weeks passed plus one, even for users whose "Show week" setting counts completed weeks, so the alarm shown differs from the week the app and its own schedule use. It also chooses the mother's or the other relations' text from the logged-in Parse user, which fails for users who never signed in and ignores "single mother". The reminder should match the week the user sees, and the relation the user picked on this device.

Right now `TimeAlarm.onReceive` computes the week as `pastWeeks(DueDate) + 1` regardless of preferences. It picks between `pushMotherDao` and the other-relations table by passing `ParseUser.getCurrentUser()` to `updateUserRelation` and comparing the result to "mother". The class comment says the alarms follow `PregnancyAppUtils.enableLocalNotifications`. I think that schedule counts weeks the way the "Show week" setting does, but I still need to check that. If so, a user on anything other than "Current" gets the next week's text on every alarm. The relation check also depends on a Parse session. A user who chose to join later may have no current user, so that call probably fails or falls through to the wrong branch.

I'll add one only when "Show week" equals "Current", and add nothing when the preference is missing or set to something else. That keeps the count in step with the schedule and the screens. For the relation, I'll read the encrypted "Relation with baby" preference, defaulting to "Mother", and normalise it with `getGenericRelationName`. I'll treat both "mother" and "single mother" as mothers. A local read works offline and without a login, and the normaliser covers translated or free-form labels. I prefer that to patching the Parse path with a null check. I'll also reduce the content intent's flags to `FLAG_UPDATE_CURRENT`, to match how the new feed notification builds its intent. Probably `FLAG_IMMUTABLE` is not available on every API level this app supports, but that needs confirming against minSdk.

Tests should pin down three things. First, with "Show week" set to "Current", the week is passed weeks plus one, and otherwise just passed weeks. Second, mother, single mother and other relations each reach the right table. Third, no logged-in Parse user is needed to show a reminder.